The restartable lambdas in ToDoListContent pass their changed flags through an unclearly named helper, androidx.compose.runtime.e_2.b0. Every call site should use the descriptively named Compose runtime entry point for updating changed flags, so readers can tell what the call does. Behaviour should stay the same.

Both invoke bodies in ToDoListContent cast the first argument to Composer and unbox the second only for its type. They then compute b0 from e_2.b0(7) and hand it to TodoScreens.CalendarWeekStrip along with the captured modifier, callbacks, index, items and progress. The call is a flag-normalising step before a composable restarts, and the name e_2.b0 says nothing about that. I am switching both sites to RecomposeScopeImplKt.updateChangedFlags with the same constant 7 and leaving the argument order alone.

I am using the fully qualified name, as the other wrappers do. That way this file needs no import change. The same rename goes through many sibling lambdas, some passing constants and some passing flags ORed with 1. I am keeping the arguments exactly as they are. The remaining references to e_2, including imports and comments that mention e_2.b0, still need a project-wide search. A test should check that CalendarWeekStrip still receives the same flag value for the input 7.